InAppFeedbackActivity and several other UI classes refer to their layouts, ids, booleans and animations through imports such as R$layout, R$id, R$bool and R$anim, as if these were separate top-level classes. The project's generated resource class exposes them as nested members of R, so these references probably do not resolve and the module fails to build. Every resource reference in these activities should go through the ordinary R class. The screens must keep the same layouts, custom action-bar titles, fragment container and transition animations they use today.

Today InAppFeedbackActivity imports four classes named R$anim, R$bool, R$id and R$layout from the ui package and uses them directly. It calls setContentView with R$layout.b and picks the action-bar custom view R$layout.H for feedbackType 3 or R$layout.F otherwise. It guards fragment setup on findViewById(R$id.X) and replaces into R$id.X. It checks getResources().getBoolean(R$bool.t) before starting ClientTransferStoppedSummaryActivity, and it animates fragment replacement with R$anim.a and R$anim.b. The names themselves are unclear, but what matters is the form. The resource class the build produces is a single R with nested static classes, so source that names R$layout as its own importable type probably has nothing to bind to.

The fix is to import com.bridato.syncdrive.android.ui.R once and write each reference as R.layout.b, R.id.X, R.bool.t, R.anim.a and so on. I considered keeping per-type imports in the form R.layout and R.id. That would compile too, but the bare R import is what Android code normally uses, and it matches how the sibling activities are being fixed: MctMdnEntryActivity, RestoreCompletedActivity and RestoreInProgressActivity all move from several R$ imports to one R import. A single style across the module is easier to keep consistent.

Behaviour should not move at all. Each field keeps its resource type and name, so the same integer ids reach setContentView, setCustomView, findViewById, replace, getBoolean and setCustomAnimations. I need to check every reference in this class, including the else branch that looks the fragment up again after recreation and the replaceFragment path with its back-stack entry. A stray R$ left in any of these would still break the build. Other dollar-form names in the module, such as DialogDetails$MessageType or MctMdnEntryActivity$1, are separate types and not resource references. They are outside this pass and probably deserve their own look.

The remaining work is to apply the same rewrite to the other activities that import R$ classes, including the ones I have not opened yet. Then I need to confirm that the R class in the ui package really defines every name used here: layout b, F, H, id X, bool t and anim a and b. If a name is missing, the compiler will now report it clearly instead of failing on the import.

The main test is a clean compile of the ui module. Beyond that, an instrumented smoke test should launch InAppFeedbackActivity once with feedbackType 3 and once with another type. It should check that the matching custom title layout is inflated, that the container X exists and gets a fragment on first creation, and that activity recreation still finds the fragment. A replaceFragment call should add a back-stack entry, and the branch guarded by bool t should still start ClientTransferStoppedSummaryActivity when that flag is true.